When deleting or copying an automation fails with an error that has no message, the user is told the action succeeded ("Deleted …" or "Copied …"). A failure must never show success text. It should show a readable error, with a sensible fallback when the error has no message.

Today `deleteAutomation` and `duplicateAutomation` build the user-facing text as `result.exceptionOrNull()?.message`, with an elvis fallback to the success string. The problem is that a missing exception and an exception whose `message` is null both produce null. So a failure with no message falls through to "Deleted \"name\"" or "Copied \"name\" (off until you turn it on)", and `events.send` reports success for an operation that failed. The comment on the delete path even claims the exception's message is what the user sees, which is not true in that case.

I will map any present exception to non-null text before the elvis, using `toErrorMessage` with an operation-specific fallback: "Couldn't delete the automation." and "Couldn't copy the automation." That way the elvis only fires when there really is no exception. I'm reusing that helper rather than inlining `it.message ?: "..."`, so these messages probably stay consistent with the app's other error reporting. Its exact handling of messages still needs a look. I'll also update the comment. A test should fail each operation with a message-less exception, then assert that the fallback is emitted and the success text is not.